The album list adapter, like several sibling adapters, calls Glide, xUtils image options and EventBus through names that are not part of those libraries' public APIs: `com.bumptech.glide.l.M(...)`, `org.xutils.h.g`, `EventBus.f().o(...)`. The code is unreadable, and it probably does not build against the libraries the project declares.

These adapters should use the libraries' documented entry points. The behaviour must stay the same: cover images keep the same caching, placeholder and no-animation look, and cancelling a subscription still notifies the rest of the app as it does today.

Today each row's vertical cover loads through a chain of short calls: `u` with `DiskCacheStrategy.RESULT`, then `v()`, then `b()`, then `L(...)` with the theme's `placehold_v_attr` drawable, then `E(holder.image)`. The image options field is typed `org.xutils.h.g` and is built with `org.xutils.h.g.a_2()`. When a subscribed row's add button is tapped, the code deletes the stored entry by title and removes the row. It then refreshes the list and pushes `AlbumOrderChange` through `EventBus.f().o(...)`. A `CollectEmpty` follows only when the list is now empty. Nobody can tell what these short names mean without reading library internals. The whole point is to call the public API names instead.

I map each call one for one so nothing changes at runtime. The mapping is: `M` to `Glide.with`, `D` to `load`, `u` to `diskCacheStrategy`, `v` to `dontAnimate`, `b` to `fitCenter`, `L` to `placeholder`, `E` to `into`. The options type becomes `org.xutils.image.ImageOptions`, built with `ImageOptions.Builder`. EventBus becomes `getDefault().post`. This needs an import of `com.bumptech.glide.Glide`. I keep the builder's `m`, `n` and `a` calls as they are. Whether they match the real builder method names is unclear, and that still needs a look.

I considered swapping xUtils for Glide in the options field as well. That would widen the change beyond renaming, so I leave the field's role alone. The comment above the unsubscribe block names the bus call, so it should name `getDefault` too. I also keep the order of the unsubscribe steps exactly as it is: delete, remove, refresh, post `AlbumOrderChange` with the album id, show the toast, and post `CollectEmpty` only when the size is 0. Subscribers probably rely on that order.

Other adapters need the same treatment: `ZhuanlanExpandableAdapter`, `ZhuanLanAdapter`, `ZhuanlanAdapter` and `NewsListAdapter12`. The last one's round transform becomes `GlideRoundTransform2`, and its `O0` becomes `transform`. `ZhuanlanAdapter`'s `R(false)` becomes `skipMemoryCache(false)`. Two of them also look up the image view through `cn.jpush.client.android.R.id.image`, which should become the app's own `R.id.image`.

A test should check a few things. Cancelling a subscription posts `AlbumOrderChange` with the right id on the default bus. `CollectEmpty` goes out only for the last removal. Each cover request still uses the `RESULT` disk cache, with no animation and the themed placeholder.